AlarmReceiver gets a Vibrator from the system service when an alarm fires, but never uses it. The android.os.Vibrator import exists only for that. This unused code and import should be removed so the receiver is clearer and lint stops flagging it. Alarm behaviour stays unchanged.

In AlarmReceiver's onReceive, when alarmCalendar is after currentCalendar, the code casts context.getSystemService(Context.VIBRATOR_SERVICE) to a Vibrator in a local variable and then goes on to show the "Alarm Started" toast. The local variable is never read afterward, so the lookup is dead code, and the android.os.Vibrator import exists only for it. I could wire it up so the alarm really vibrates, but that is a new feature with permission questions. This task is only cleanup, so I delete both the local and the import.

Nothing else reads the variable. The only edge case is whether getSystemService has a side effect someone relies on, and it does not. This is part of a wider sweep of redundant code: needless string concatenation in logs, a redundant cast, clear() on fresh maps. A test only needs to confirm the toast and the rest of the scheduling path behave as before when the alarm time is in the future.